The hand-laid top app bar does not build against the public Compose libraries. Its layout code places children, converts the title inset to pixels, registers its restart and checks the applier through member names the library does not offer, and its measure policy is written against a shape the library's interface does not have. The bar should compile and behave as before. The nav icon, title and actions should land where they do now. Recomposition should restart the bar with its original arguments. Intrinsic sizes should come out as the library computes them by default.

Today TopAppBarKt2 places its three slots by calling Placeable.PlacementScope.m with the placement scope, the placeable, x, y, a zero zIndex, a mask of 4 and null. It turns the title inset into pixels with scope.b1. It hands its restarter to the RecomposeScope through scope.a. Before emitting the layout node it rejects any applier that is not a ChunkEditor. The layout's measure policy implements androidx.compose.ui.layout.MeasurePolicy directly, but it measures with the constraints as a long and names its intrinsic methods a, c, d and f. None of these names are ones I can count on in the library, so the file does not resolve. The arithmetic around these calls is fine, and I want to leave it exactly as it is.

I'll route the placement and density calls through LayoutCalls: place for the three placements and roundToPx for the inset. That keeps the argument order and the default-zIndex mask untouched, so every x and y expression stays byte-for-byte the same. The nav icon sits at x 0 and y centerOffset plus half the vertical offset. The title uses titleHorizontalOffset and titleVerticalOffset. The actions sit at the max width minus their width, with y (height − actions + offset) / 2. The restart goes through the real updateScope with the same TopAppBarRestarter, still built from the caller's changed and changed1 rather than the dirty values.

For the measure policy I have two options. I could rewrite the anonymous policy to the library's Kotlin signature. Or I could give it a base class, unnamed.r8.MeasurePolicy, that already has the long-constraints measure and the a/c/d/f intrinsics and bridges them to the real interface. The second needs only an import swap here. The anonymous policy's own a/c/d/f bodies then override the base's defaults to MeasurePolicyDefaults, so intrinsic sizes still come from the old bodies rather than from the library's own DefaultImpls. MeasureResult needs importing for the measure return type.

The applier check is the subtle part. Testing against androidx.compose.runtime.Applier means every real applier passes, so only a null applier would still reach invalidApplier. That loosens the check rather than keeping it narrow. I need to confirm that this is acceptable for where the bar is emitted. The comment above the check still talks about ChunkEditor and should probably be reworded so it doesn't mislead. Beyond that, I should check that LayoutCalls really offers place and roundToPx with these parameter lists, that TopAppBarKt2.restartTopAppBar exists for the restarter to call, and whether other Java layouts use the same old names.

A test should pin the placements. At a height of 56 with 24-pixel actions and an offset of 8, the actions should land at y 20, and at the right edge of the max width. The nav icon should be at x 0. The title should take the centre, end and start branches of the horizontal arrangement, with the start case being the larger of the rounded inset and the nav icon's width. I also want tests showing that recomposition reruns the bar with its original flags, and that the intrinsic widths and heights equal the library defaults for the same children.